The default map-object factory has the name ObjectFactory2. The name says nothing about its role. It reads like a leftover second version next to the abstract ObjectFactory. Give it a name that marks it as the standard fallback factory, so that DXDualMapView, the tests and the docs are clearer to readers. The behaviour must not change.

In DXDualMapView, if nothing is registered under "factory_object_map", the code logs a warning and falls back to new ObjectFactory2(), then calls setMapView(this). That class is the concrete implementation of the abstract ObjectFactory that builds markers, polylines and scene groups. It is the de facto default, but its name hints at a numbered variant. I am renaming the class to DefaultObjectFactory rather than folding it into ObjectFactory. The abstract base is what gets registered as a RegistryEntry, so other factories probably extend it, and making it concrete would blur that.

The rename has several knock-on edits. The import and the fallback constructor in DXDualMapView change. The Javadoc on ObjectFactory that names the class changes, as does OverlayTest, which builds and registers the factory directly. While I am in createSceneNode, I am renaming its "floor" parameter to "name", because it only feeds setName. Any other references probably still need a search. OverlayTest should keep passing unchanged apart from the type name. That shows overlays still reach the outdoor view through the registered factory.